The card record tests cover a leader selecting all pupils in the parents-notifying view and giving their parents access in one go. They do not cover a leader who first unselects a pupil and then presses "select all". That path can go wrong if "select all" toggles or only partly restores the selection. I want a test that checks this flow still ends with every pupil's parents getting access. The seed data for the second pupil should be shared between the two tests rather than repeated inline.

Right now `leaderSelectsAllPupilsAndGivesAccessAtOnce` builds its harness from an inline `AppHarness.seed("partD", ...)` call. That seed adds a second child, c5, in class k2, and a score card sc5 with `parentsHaveAccess` false. The test opens the card record and goes to parents notifying. It waits for two rows and taps the first to enter selection mode, which makes the `select_all` text appear. Then it clicks select all and `give_access_button`, and waits until both sc4 and sc5 have `parentsHaveAccess` true in the stub API store.

The case not yet tested is a pupil being deselected before select all is pressed. If the selection state is a toggle, or select all only flips rows that are currently unselected in some inconsistent way, one pupil could be left out. The follow-up request would then miss that score card. Another possibility is that unselecting the only selected row leaves selection mode and hides select all, which the new test would also catch. I'll write a second test that repeats the same setup. It taps the first row to select it, waits for select all, then taps the same first row again to unselect it, calls `idle()`, and only then clicks select all and gives access. The outcome to pin down is the same: sc4 and sc5 both end with access.

Both tests need the identical seed, so I'll move the JSON into a private `seedWithSecondPupil()` function and pass it to `AppHarness` in each test. That keeps the data in one place so the two tests can't drift apart. I'm not making a shared helper for the navigation steps. The steps are short, and keeping them inline makes the difference between the two flows easy to read. The wait for two rows and the `idle()` after each tap stay in place, since the taps change the selection state asynchronously.